The shape model code is hard to follow because the types it uses have short, unclear names such as e3.b_2, e3.e_2, n0.j_2, a3.h_2 and y2.s_2. A reader cannot tell which value is a float, which is a point, what the drawable or layer is, or which content object each kind of shape builds without opening every referenced class. The model classes in this package should refer to those types by descriptive names so their purpose is clear at a glance. What each class stores and what it builds must not change.

ShapeModel puts two shape kinds into one class. The constructor that takes a ShapeStarType sets type 1, and its fields hold star or polygon values. The constructor that takes the gradient type and a Path.FillType sets type 0, and data holds the winding rule. createContent switches on type: 0 builds a3.h_2 and anything else builds a3.n_2, with the drawable as y2.s_2 and the layer as g3.b_2. None of these names says what the thing is, and neither do the field types e3.b_2 and n0.j_2. The fields and comments only make sense to someone who has already traced each class.

I am going to replace each unclear reference with the descriptive class it stands for. That means AnimatableFloatValue, AnimatablePointValue, BaseAnimatableValue and AnimatableValue for the animatable values, GradientType for the gradient kind, LottieDrawable and BaseLayer for the createContent parameters, and Content for its return type. The two content classes become GradientFillContent and PolystarContent, and the comment in createContent names them too. I am using plain imports and short names rather than keeping package-qualified names with explanatory comments, because the goal is code that reads on its own. GradientType is written unqualified with no import, so it probably sits in this same model package. I need to confirm that.

The change only renames types. The switch and the constructors stay as they are, so which content object each type value produces stays the same. One thing needs a look: the fields startValue, endValue, offset and miterLimit become AnimatableValue, while both constructors pass narrower values into them. These are AnimatableFloatValue in the star constructor and BaseAnimatableValue in the gradient one. Those types must be assignable to AnimatableValue, or the code will not compile. The sibling models have to use the same mapping in the same step so every createContent signature still matches ContentModel. These include RectangleShapeModel, GradientFillModel, GradientStrokeModel, ShapePathModel and StrokeModel, and probably others. Some of those pairings look surprising, for example GradientFillModel building EllipseContent. I keep them because each new name follows the class already being built, and fixing such pairings is outside this task.

A test should check a few things. It should confirm the package compiles against ContentModel. It should check that a type 0 ShapeModel returns a GradientFillContent from createContent and a type 1 ShapeModel returns a PolystarContent. It should also check that each constructor's arguments are stored unchanged in the matching fields.